The callback classes in the download feature have generic names that say nothing about which platform they serve. Examples are DownloadInfoCallback, SelectedDownloadAdCallback, FallbackResponseCallback2, AdFallbackCallback, WatchVideoAdCallback, ResponseCallback and AdDismissCallback. Someone reading the ad-gated download listener cannot tell that it belongs to the Facebook links flow, or which ad callback goes with it. Rename these classes so each one names its platform (Facebook, Pinterest, Threads) and its role. Everything that uses them should follow, and no behaviour should change.

Today DownloadAdClickListener holds a DownloadInfoCallback. It sets HomeFragment.interstitialCount to 1 before any branch. When AdState.adCounter is a multiple of 3 and AdManager.interstitialAd is loaded, it shows the ad and gives the response and dialog to a SelectedDownloadAdCallback, then returns. That callback reads parent.fragment.selectedQuality, starts the sd, hd or audio download, closes the dialogs and opens downloads. Nothing is broken. The names just hide that this pair is the Facebook links path. The same holds elsewhere: ResultClickListener casts to DownloadInfoCallback and FallbackResponseCallback2, and ClickHandler uses ResponseCallback with AdDismissCallback, which is really the Threads path.

The plan is a straight rename. DownloadInfoCallback becomes FacebookLinksCallback and SelectedDownloadAdCallback becomes FacebookDownloadAdCallback. The Pinterest and Threads counterparts get matching names, and the watch-ad callbacks become Facebook/Pinterest/Threads WatchAdCallback. In this listener that means the imports, the field type, the constructor parameter, the comment and the object built in the ad branch all change. The ad cadence, the early return and the no-ad fallback stay exactly as they are. I am not touching the == string comparison in the ad callback, because this work only renames. I will tidy the local variable names and the redundant @Override comments in the moved class while I am there.

Every reference has to move with it: ResultClickListener, ClickHandler and probably HomeFragment and the other callbacks. Each needs checking, since one stale import breaks the build. A compile is the main test. A quick behaviour check should confirm that a third click with a loaded ad still routes to the renamed ad callback and that no download starts before the ad is dismissed.